On the CPU screen, applying the theme to the frequency and governor controls also adds their IDs to a shared item list. This gives duplicate or stray entries there. The theming should only restyle the buttons and leave that list alone.

In CpuFragment the theming loop walks the first 8 entries of btnIds. These are the layout IDs for min/max frequency, governor, screen-off max, and the small and big core min/max rows. For each one it sets the first child's background to btn_rect_dark_bg or btn_rect_bg depending on darkMode. The same loop also calls items.add(id). That ties a purely visual step to whatever items is used for, so each time this runs the list probably gets the IDs again.

I'll drop the items.add(id) call and keep the background-setting part, including the view != null guard, exactly as it is. I should check every other place items is filled or read. Anything that relied on these IDs being in it has to get them elsewhere, or not need them. A test should run the theming step more than once and confirm that items does not grow while the backgrounds still follow darkMode.